ScanProcessor is cluttered with explicit casts that do nothing: a cast on a null argument passed to onCommand, and float casts on values that Java already widens to float, such as the gain preset points, the loop offset and the clamped gain. They add noise to the gain-curve and packet-building code and trigger redundant-cast warnings. Please remove them so the arithmetic is easier to read. The gain curve, the running-state notification and the bytes sent in the packet must not change at all.

The curve-building loop reads this.gainPreset.points[segment] and the next point, works out a start and a per-step increment over 18 steps, and fills 7 × 18 entries. The last two entries, 126 and 127, take points[7]. Each of these reads is wrapped in (float), and so is offset in offset * step + start. Java already widens an integral array element to float on assignment, and int times float is already float arithmetic, so the casts change nothing. The same holds for clampedGain: Math.max(Math.min(getGain(), 105), 30) gives an integer that widens to float by itself. So the divide by 75.0F, the scale by 127 and the + 0.5F rounding stay exactly as they are. Gain 80 still gives 85, and gain 30 and 105 still map to 0 and 127.

The one cast that is not pure arithmetic is the (byte[]) null passed to onCommand, in the running-state report and in the toggle path. That cast is only needed if onCommand has another overload that a bare null could also match. I still need to check every onCommand signature in this class and in BaseScanner. If more than one overload takes a reference type, removing the cast would be ambiguous or pick the wrong method, and I would keep it. I expect a single byte[] overload, in which case the bare null is fine.

I am not touching the narrowing casts, such as (byte) for the packet bytes and (int) for the rounding. They are required. A test should pin down that the 128-entry curve for a known preset is identical, clamping included. It should also check that packet[4] stays 85 for gain 80, 0 for gain 30 and below, and 127 for gain 105 and above. Finally, toggling running should still report to the listener with a null command.